The clear-text icon in the text field's clear button is built by calling an unclear accessor, `b.x()`, in the filled icons package. Nobody can tell from that call which icon it draws. The button should reference the standard filled "Clear" Material icon by its public name, so the code reads plainly and stays maintainable.

Right now `ClearIconButton2` passes `androidx.compose.material.icons.filled.b.x()` as the `imageVector`. The name is unclear, and it only makes sense if you know what that accessor returns. Elsewhere the same `b.x()` call is used for clear icons, for example the dusty-gray clear icons in the ID confirmation screen. Those are moving to `Icons.Filled.Clear`, so I'll do the same here. I'll import the `Clear` extension from the filled package and reference it through the fully qualified `Icons.Filled` receiver. That matches the inline style already used in this function, so I don't have to add a separate `Icons` import.

The rest of the button stays as it is. The content description "clear text" is kept, the clickable modifier still uses a remembered `MutableInteractionSource`, and clicking still replaces the whole `TextFieldValue`. A check should confirm that the rendered icon is the standard Clear vector. A UI test that clicks the node labelled "clear text" should show that both the text and the selection reset.